The video binding code in the list adapter declares temporary variables on one line and assigns them on the next, sometimes more than once, just to pass a title or duration along. Tidy it so the same values reach the views with less noise and the same behaviour.

In bindVideo, the title is read into videoTitle, which is declared bare and assigned on the following line, and then passed to holder.titleText. For real video ids (non-null and length greater than 1), videoLength is declared, set to the raw duration from getContentDetails(), overwritten with the DisplayFormat.formatDuration result, and only then set on lengthText when that view exists. Nothing depends on the intermediate values. I can pass the title straight into setText and build videoLength in one declaration from the formatted duration.

Behaviour must not change. The id guard, the lengthText null check and the call order all stay as they are. getContentDetails() is still dereferenced without a null check here, unlike the playlist adapter. That is a separate question and not part of this cleanup. The playlist adapter's bindVideo has the same pattern, so I am tidying it as well. Existing binding tests, if any, should still pass and show the same title and formatted length.